The power bar service leaks windows and animations. When the bar is redrawn, for example after a settings change, a configuration-changed broadcast or a second start command, the old overlay window stays attached while a new one is added. The wave's endless animators keep running after the wave is torn down. When the bar is switched off right after a start, its window can be left behind. Each redraw or restart should leave exactly one window and only the current animations running. Switching the bar off or destroying the service should leave no window and no animation.

At present removeBar only removes the window when "isAppBarEnable" is false. While the bar is enabled it stops the animations and the wave and sets barView to GONE, so it stays attached. Every later setPowerBar draws onto a fresh view and adds another window, and onStartCommand calls setPowerBar(null) without clearing anything first. A second start therefore stacks a second overlay. The disabled branch checks getWindowToken() before removeView. That token only arrives with the first layout pass, so a window added just before the toggle is missed and stays in the window manager. stopWave drops its references to waveShiftAnimator, waterLevelAnimator and amplitudeAnimator but never cancels waveAnimatorSet. Those animators are endless and keep ticking without a view.

My plan is to make removeBar remove the window in both branches. I'll base the check on barView.getParent() and not on the token: the window manager becomes the parent in addView and stops being it in removeView, so the check holds even before layout. The disabled branch also has to call stopAnimations and stopWave, because it skips them now. stopWave cancels waveAnimatorSet before dropping the references. onStartCommand calls removeBar before setPowerBar(null), so a repeat start replaces its window. I could have kept the enabled bar attached and reused it, but the redraw paths already build a new view, and removing the old one is simpler than making each path reuse a view.

Edge cases: removeBar can run when barView is null or has never been added, and the null and getParent checks cover that. The ordering in the toggle test matters. The wave is started, then the bar is switched off before any layout, which is exactly where the token check failed. Cancelling the set before nulling waveView's animators is fine, since the old view is already hidden.

The tests should pin down several things. After a wave redraw, AnimationHandler.getAnimationCount() is 1, not an accumulation. After config broadcasts plus a second startCommand, overlays().size() is 1. Destroying the service leaves zero overlays. Switching off a charging bar with a wave shown leaves no overlay and zero running animations.